The shared helpers this screen depends on now expose a Kotlin-style API: the user cache and the image loader are reached as properties rather than getter and setter methods. The simple picker's named parameters have also changed. The profile-completion activity still calls the old forms, so it no longer compiles against the helpers.

Update this screen, along with the other screens that use the same helpers, to the current API. Its behaviour must stay exactly as it is: the same avatar loading, the same picker defaults and ranges, and the same cache update before going home.

Today `initData` reads the cached user through `UserCache.getUser()` and loads the head image with `ImageLoader.getInstance().load(...).circle().into(iv_head)`. The sex, height and weight pickers are opened with named arguments `selectItem`, `defaultNumber`, `minNumber`, `maxNumber` and `callBack`. After a crop result, the new avatar preview loads through `ImageLoader.getInstance()`. `getUserInfo` stores the response with `UserCache.setUser(it.data)` and then calls `Helper.get().goToHome(this)`.

The helpers now offer Kotlin-style access. `UserCache` has a `user` property, `ImageLoader` has an `instance` property, and `SimplePicker` takes `defaultValue`, `begin`, `end` and `callback`. The old call forms therefore no longer resolve.

I want this to be a mechanical migration at the call sites. I could keep Java-style getter and setter shims on the helpers so that nothing here has to change. That would leave two spellings for the same thing and postpone the cleanup. The picker renames also cannot be shimmed cleanly, because Kotlin named arguments bind to the real parameter names. Renaming at each call site keeps the codebase on one vocabulary. The same sweep covers the other users of these helpers: `HomePageActivity`, `RankListFragment`, `MineFragment` and `AttentionAndFansFragment`. Those also pick up `sex.sexDefaultHead()` in place of `sexDefaultHead(sex)`, the adapter's `manager` argument, and `viewModel.getMedalList()`/`getUserInfo()` replacing the old property access. Any remaining callers of the old names elsewhere in the project still need a look.

Nullability is the main thing to keep straight. `UserCache.user` is nullable, so `user?.data` keeps its safe call and the existing `userData!!` is left as it is. Assigning `UserCache.user = it.data` takes the nullable response body just as `setUser` did. I assume the property setter persists the same way the old setter did, but that is worth confirming in `UserCache`.

For the pickers, only argument names change. The sex picker still offers "男"/"女" with "男" preselected. The height picker still defaults to the parsed field value or 170, with a range of 100 to 200. The weight picker still defaults to the parsed value or 60, with a range of 1 to 200.

The sex and height/weight calls mix positional and named arguments. In the sex picker call, the callback object is still passed positionally after `defaultValue`, so I need to check that the new parameter order still puts the callback in that slot. Nothing else about ordering or values moves.

A test should pin down the observable behaviour rather than the names. It should check three things. First, an existing head image is shown circled on open. Second, each picker opens with the expected default and bounds, and writes the chosen text back into its field. Third, a successful user-info fetch updates the cached user before navigating home. A compile check of every screen that uses these helpers is the other essential guard.